The daily morning and evening reminder notifications never get scheduled on a fresh install. Nothing starts them the first time the app opens, so new users receive no reminders at all. They only appear after something else happens to schedule them. Reminders should start at 7:00 and 20:00 from the user's very first launch.

In SplashActivity, the first run is detected by the "intro" flag in the "settings" SharedPreferences. On that run the activity only inflates ActivityIntroBinding and shows the intro pager. Nothing there asks the scheduler for the morning reminder (AlarmReceiver) or the night one (AlarmReceiverNight). Those alarms probably get set again after a reboot by the receivers themselves, which needs checking. If so, a fresh install has no alarm until the first reboot.

The simplest place to fix this is inside that first-run branch. I'll call NotificationScheduler.setReminder for AlarmReceiver at 7:00 and AlarmReceiverNight at 20:00 before showing the intro. Doing it only on the first run avoids rescheduling on every splash. It relies on the reboot path to keep the alarms alive, and I'll note that in a comment. A test should start the app fresh, launch SplashActivity, and check through ShadowAlarmManager that both alarms are set for the right receivers and hours.